The item-only mod classes (grass, grassfirewood, seedGun) hold their Item in a static field named `block`. That is misleading next to real block classes like the ivy block. Readers of the code and tests need to be able to tell items and blocks apart, so the field name should say it is an item.

In mcreator_grass the static field `block` is typed as Item and is initialised with a new Itemgrass. load() uses it to register the inventory model for "seetem:Grass" and as the ItemStack output, 5 of them, of the shaped recipe. The name is misleading. mcreator_ivyblock has a genuine `block` field, and the client test mixes `mcreator_grass.block` with `Item.func_150898_a(mcreator_ivyblock.block)` in the same array, which reads as though both were blocks. I am renaming the field to `item`. That matches its type and sets these classes apart from real block holders. I am not adding a second alias field, because that would keep both names alive.

The field is public static, so every reference has to move with it. That covers the sibling classes mcreator_grassfirewood and mcreator_seedGun, including seedGun's ForgeRegistries.ITEMS.register call. It also covers the creative tab icon in mcreator_seedMods, the fuel check in mcreator_seedfuel, and the client and server tests. Behaviour must not change. The existing tests for model registration, tooltips, burn time (1600 vs 0), and the seed gun firing should pass unchanged once they point at `item`.